Each time the guest seeker report view is refreshed with a new list of reports, another copy of its layout is stacked on top of the old one. Repeated refreshes pile up duplicate children and stale content. A refresh should replace the previous content, leaving exactly one layout showing the current reports.

Right now `refresh(List<Report>)` calls `inflate(context, R.layout.view_guest_seeker_report, this)`, which attaches the new layout to `this`. Nothing removes what an earlier call attached. So every refresh adds another full copy of the layout. The fields `mViewPager` and `suggest` are reassigned through `view.findViewById`. Because `view` is the container itself, those lookups probably find the first (oldest) matching child rather than the new one. Either way, the older copies stay in the hierarchy, overlap the new one and hold memory.

The simplest fix is to call `removeAllViews()` before inflating. That keeps the current "rebuild on every call" design described in the doc comment, and the field lookups that follow are left as they are. The other option, inflating once and only rebinding data on later calls, is a larger restructuring. It would need a close look at how the pager and its adapter are wired, so I'm not doing it now. The `PatchProxy` branch stays unchanged. I also update the doc comment to say the layout replaces the last one. A test should call `refresh` twice and assert that `getChildCount()` matches the count after a single call, and that `mViewPager` is the pager attached to the view.